The chat screen's word card lets a user pick a reply font size, but nothing checks that picking the largest size actually makes the role's replies on screen bigger. A regression there would leave readers who need large text stuck with small replies, and nobody would notice. I want an instrumented test for the chat activity that opens a conversation, gets a reply, chooses the largest size from the word card's font dialog, and confirms that the visible reply text grows to exactly that size.

The chat activity tests already open a role and story with `open`, send a line with `say`, wait on conditions with `waitFor`, and can `tap` views. Nothing covers the font dialog yet. `FontDialog` exposes `cacheFontLevel` and `getFontSize(true, level)`. So I can seed a small starting level (1) and compute the expected largest size the same way the app does, and there is no need to hard-code pixel values that depend on device density.

The flow is to open ARIA with ARIA_STORY, say "Read me the beacon's message.", and wait until a reply containing `beacon's message.".` appears and the fragment is no longer `sending()`. I record that reply's textSize. Then I tap the view labelled with the `GAIVirtualRoleChat_ChatPage_Word` string and find the `FontDialog` in the support fragment manager. On its `indicator_view` I dispatch an ACTION_DOWN at the view's full width, which should select the top level. I am assuming level 3 is the largest. That should be confirmed against `FontDialog` before relying on it. To find text views I write a small recursive helper that walks the fragment's view tree. It matches only shown TextViews whose text contains the substring. The shown check stops it from matching hidden or recycled views.

The test has to pin two things. The largest size is strictly greater than the starting size, so the test cannot pass trivially. The reply's textSize equals `getFontSize(true, 3)` once the wait settles. The list probably rebinds asynchronously, so I look the reply up again through the lambda each time rather than holding a stale reference.